The fragmented MP4 muxer still relies on an older set of byte-writing and H.264 helpers: its own buffer writer, a generic NAL utility object and a loosely named parameter-set type. The project now has one shared MP4 box writer and one H.264 Annex-B converter. Keeping both sets means duplicate code that can drift apart. The muxer should use the shared helpers for everything: the init segment, the media fragments, parsing the codec config and splitting NAL units. Its output must stay byte-for-byte the same, so existing players and recordings are not affected.

Today the muxer builds everything on BinaryBufferWriter. It writes ftyp and moov in buildInitSegment, and moof, traf, trun and mdat in the fragment path, the moof and mdat boxes through direct beginBox calls on the writer and the rest through private extension functions on that writer type. H.264 handling goes through NalUtils. splitAnnexB breaks incoming samples into NAL units, parseParameterSets turns the codec config into a ParameterSets value, and buildAvcDecoderConfig produces the avcC payload. The trun data_offset is patched afterwards. The writer's position is recorded before a zero placeholder, and writeUInt32At fills it in with an Int offset once the moof size is known.

The problem is duplication, not a wrong result. The shared Mp4BoxWriter and H264AnnexBConverter cover the same ground, and AvcParameterSets says more precisely what the parsed value holds. I want the muxer on those, so there is one implementation of box writing and of Annex-B handling.

I'll keep the structure as it is: the same extension functions, with only their receiver changed to Mp4BoxWriter. The parameter types in buildInitSegment, writeMoov, writeVideoTrak and writeAvcStsd switch to AvcParameterSets, and the parameterSets field changes type with them. A type alias or a thin adapter that keeps the old names would be less churn. I'm not taking that route, because it leaves two vocabularies around and hides which helper actually runs. A straight rename keeps every box-writing call site visibly tied to the shared writer.

The details that can change bytes need care. The shared writer reports its current length as size, not position. I use size both for the moof start arithmetic (movieBoxSize = size - moofStart) and for dataOffsetPosition in writeTraf. That only holds if size is the append cursor and never lags behind it, which I still need to confirm in the writer. Its writeUInt32At takes a Long, so videoDataOffset and audioDataOffset get converted with toLong(). The values must not change: a 500-byte moof with 10000 video bytes still has to give 508 and 10508.

For samples, splitAnnexB becomes H264AnnexBConverter.toLengthPrefixed. The name suggests a different output shape, so I need to check what the rest of the sample path does with each element. If it already adds 4-byte length prefixes, I must make sure they are not added twice. The empty-result early return and the rule that non-keyframes are dropped until the first keyframe stay the same. So do the guards that discard samples before the init segment or after finish(). A parse failure in the codec config still returns false and keeps the earlier parameter sets.

A test should compare the init segment with a known-good byte dump, covering ftyp brands, mvhd, both traks, the avcC contents and mvex/trex. It should also check that a fragment with video and audio samples gets trun data_offset values equal to the moof size plus 8, and that plus the video byte count, for audio. Feeding an Annex-B keyframe should produce an mdat whose NAL units each carry exactly one length prefix. Other places may still reference NalUtils, ParameterSets or BinaryBufferWriter, so I'll search the project before removing the old helpers.